On the education range picker, if the degree list fails to load, nothing tells the user why the wheels are empty. Tapping the title bar's confirm button in that state can still try to read a selection. The screen should report the load failure and make confirm do nothing until there is a list to choose from.

Right now the degree request's onFailure only hides the loading dialog. The failure message is dropped, so the user sees a blank picker with no explanation. The title bar's onRightClick reads endWheel.getCurrentItem() and builds text such as "X及以上" or "X至Y" from the chosen entries. It does this without checking whether any list was ever loaded into the wheels. I'll show the failure msg through the project's ToastUtils.showToast. In onRightClick I'll return early when endWheel.getAdapter() is null, because a missing adapter is the clearest sign that no degree list arrived.

I could disable the right button until the load succeeds. The early return is simpler, though, and doesn't depend on how TitleBar handles enabled state. A check that covers only the end wheel probably also covers the start wheel, since both are probably set up in the same success callback; I'll confirm that.

A test should make the degree request fail, then check that a toast with the server message appears and that tapping confirm neither finishes the activity nor sets a result.